The main menu listener no longer builds against the reorganised menu and sound packages: it still uses the old package names, the old callback name and the old item lookup. Menu item 8 should also open the tutorial screen instead of calling `loadRating`. The main menu has to work again, with the sound toggle's check mark showing the correct state.

`MainMenuListener` imports `MenuBuilder`, `MenuEvent` and `MenuListener` from `menus` and `MusicManager` from `core`. It implements the callback as `onSelect` and finds the sound item with `MenuBuilder.getItem`. The menu classes now live in `menu` and `MusicManager` in `sound`. The pause-menu listener implements `menu.MenuListener` through `onMenuEvent` and finds items with `MenuBuilder.findControl`. If I keep `onSelect`, this class no longer satisfies the interface, so I rename the method rather than adding an adapter. I keep the split between type 0 and type 4 item ids as it is.

For case 7 I keep the toggle and `setChecked(!isOn())`. `MainMenu.load` also needs to set item 7 with the negated value, so the check mark means the same thing after loading and after a toggle. For case 8 I replace `ZombieGameCanvas.getInstance().loadRating()` with a static call that shows the tutorial screen. `MainMenu.onKeyPressed` also calls `loadRating` on select, so it needs a look too. A test should check that item 7's check state matches `!isOn()` both after load and after each toggle, and that item 8 opens the tutorial screen.